The account job tests and the other job test classes each keep their own copy of the same scaffolding. Each has its own way of building screens and closing them after a test. Some of them also reset ButterKnife's click debouncing or wait for the app's background work. The copies have drifted apart, and a test that leaves state behind can break later tests. Every job test should get the same isolation from the shared test base.

Right now AccountJobsTest keeps its own list of ActivityController objects. Its private build method calls setup on each screen and records it. An @After closeScreens walks the list in reverse and pauses, stops and destroys every screen that is not already destroyed. That ends the SMS countdowns, which run while a screen's presenter is attached. ContentTestBase and WelfareTestBase each carry near-copies of this. Those two also reset DebouncingOnClickListener.enabled, and ContentTestBase has its own settle that polls the worker pools and the main looper. This duplication is why behaviour drifts. For example, AccountJobsTest never clears its list, while ContentTestBase clears its list and swallows errors on close.

I am moving this into AppTestBase. It gets a static list of built screens and the debounce reset in its @Before. It also gets a settle that waits for two idle checks in a row, because a worker that has just taken a task shows as neither queued nor running. In this file I only remove the duplicate list, build and closeScreens, and the calls then resolve to the inherited build. I still need to check that the shared close skips screens that are already destroyed, and that it clears the list, since the list is static. A test should show that an SMS countdown started in one account test does not still run in the next one.